When themes are reported to the local theme list, a theme that is already listed gets added again. The duplicate check never matches a stored entry. The list should show each theme only once, so that users don't see repeated entries.

Right now `onThemeInfo` guards the add with `activity.themeList.contains(name)`. The list holds `ThemeInfo2` objects and the check passes a String. Unless `ThemeInfo2.equals` deliberately compares against strings, which I should confirm but probably doesn't, `contains` is always false. So every callback adds the theme and sends message 0 to the handler, and repeated reports pile up duplicates.

I'll identify entries by their `path` field instead of the display name. A path pins down a theme more reliably than a name, and it is a field on the stored objects. I'll loop over `themeList`, cast each element to `ThemeInfo2`, and compare paths with a null-aware equality so a null path matches only another null.

I'm not going to override `equals` on `ThemeInfo2`, because that would change behaviour everywhere the class is compared. The cast of `ti` to `ThemeInfo2` is already assumed by the existing add. A test should report the same theme twice and check that the list has one entry and the handler is signalled once. It should also check that two themes with different paths are both added.